The UI layer refers to its data-state wrapper as DataState2, a leftover numbered name spread across fragments and the base activity. It should be called by the plain name DataState everywhere, so the code reads clearly and new screens don't copy the awkward suffix.

Today this fragment imports com.telbenor.serviceindia.base.DataState2 and types its private onDataStateChange parameter as DataState2<*>?. That handler reads dataState.loading.isLoading and drives showLoading on the main dispatcher. The same type appears in many sibling fragments and in BaseActivity's open onDataStateChange. The behaviour is fine. The name is the problem: the suffix carries no meaning. The wrapper probably gets renamed in the base package, so every consumer has to follow at once, or the build breaks.

Here I swap only the import and the parameter type. The star projection, the let block and the launch on lifecycleScope stay as they are. A typealias would let the old name linger, so I'd rather rename outright. I still need to check the view models and any other files that emit the wrapper. No new test is needed, because a clean compile is the real check, and the existing loading and error handling should behave identically.